Preference access and logging are spread over several helper names: getPreferences, getStatePrefsName, Analytics2.logSkipped and logProceeding, Logger, and others. It is hard to tell which ones touch the same store or do the same thing. The goal is one consistent naming scheme across the codebase, with unchanged behaviour.

In the callback adapter, the radar-types toggle reads preferences through PrefsNames.getPreferences, edits them, and stores the checked flag under String.valueOf(j). The splash branch calls Analytics2.logSkipped when e.stopped is true and Analytics2.logProceeding otherwise. Both calls pass an empty Object array. Other callers use getStatePrefsName for the name-based lookup, and Logger and Analytics for warnings and errors. The names do not say that these calls all reach the default preference file and a plain debug or error log.

I am renaming them project-wide rather than adding aliases. Aliases would leave two names for the same thing, and that is the confusion I want gone. The preferences getter becomes getDefaultPreferences and the name helper becomes getDefaultPreferencesName. The logging calls go through LogTree at the level each one needs. In the splash path both branches now log at debug level. The branching itself has to stay: the else branch still runs the erroreek logic.

Every call site has to move together, including CountryChangeCallback, ItemSet and ActionRunnable2. The rename should be checked to resolve to the same preference file, so that stored keys such as dbversion, erros_widg and tts_process_bad_until_ms still read back. A test should write a value through the toggle and read it back from the default preferences.